The application starts up without setting up the OTT player library, so the library has no application context when it is used. Watch history reads and writes through the provider, play statistics, and the small-window control of player views all depend on that context. The player library should be ready once the app has started.

The application's startup path in CommonApplication sets up several subsystems with the app instance. These include BipKeyLogHelper, DeviceFingerprint and CinemaInitializer, and after them the SDK receiver is registered when keepAlive is set. The OTT player is never started there. Its static context is probably what the watch-history provider calls in VideoUtil and the statistics helper rely on. The tests hint at this: they fill in OTTPlayerManager.appContext by hand, and PlayHelper.setContext is described as something OTTPlayerManager does.

The plan is to call OTTPlayerManager.init(app, null) right after CinemaInitializer.initCinema. That keeps it beside the other library setups and ahead of the keepAlive receiver registration. I pass null for the second argument because this app has nothing to configure there. I still need to confirm that init accepts null. I also need to check whether it can run more than once or in a secondary process. Tests should confirm that the provider-backed watch records can be stored, read and updated once the context is set. They should also confirm that player messages turn into play records, and that disableLogicControll takes a view out of full screen.